Prayer-time notifications are never set. The job that reads the day's prayer times and arms the Fajr, Dhuhr, Asr, Maghrib and Isha alarms cannot be built. It sits in the same runnable as ad-SDK and Vungle jobs that need classes the app does not have yet. The alarm utilities that schedule and cancel those alarms are stuck for the same reason. I want the prayer-alarm path built and working while the ad jobs stay out. On devices whose language is not English, the current-time comparison should still match the alarm times so that no prayer is skipped.

Right now the whole MultiTaskRunnable class lives in the parked file, so none of it is compiled. That covers the four untyped slots, both constructors, the task-12 constructor, and run() with every branch from 0 through 13 plus the else branch. Branch 11 is the prayer-alarm job. It reads today's PrayerTimes from firstArg, tomorrow's from thirdArg, the Context from secondArg and the zone string from fourthArg. It loads the stored alarm list through BannerAdUtils and, for each enabled entry, calls PrayerAlarmUtils.scheduleAlarm with today's or tomorrow's time. Because the class is parked, PrayerAlarmUtils also keeps cancelAlarms and scheduleAlarm parked, since they need NotificationReciever and AlarmItem. The alarm feature is therefore absent end to end.

Only branch 11 and the class shell actually depend on things the app has: PrayerTimes, PrayerTimesUtils, PrayerAlarmUtils, BannerAdUtils and the java.text classes. The rest needs AppLovin, Facebook, Vungle and transport internals that nothing in the app calls. So I split the class along that line. The class with its fields, the two general constructors and run() holding branch 11 goes into the built source. The task-12 constructor (it needs m1_2 and Callback), branches 0 to 10, and branches 12, 13 and else stay parked. Each parked block gets a comment saying where it returns, and the built file points back to them. I keep the class name, the slot layout and taskId 11 rather than pulling the alarm logic into a fresh class. Callers probably construct MultiTaskRunnable with that exact slot order, and the second constructor's Context-in-third-position overload matters for how they resolve. Keeping the shape means those callers work unchanged once the ad branches come back.

While moving branch 11 I also fix the locale. The job formats the current time with "hh:mm a" and parses it back, which keeps only the time of day. It then parses each alarm string from PrayerTimesUtils.formatTime with the same formatter. That formatter used Locale.getDefault(), but formatTime writes its times in the US locale. On a device with different AM/PM markers, parsing the alarm string would throw ParseException. That exception is caught once around the whole block, so one failure skips every later prayer in that run. Using Locale.US for both sides makes the comparison consistent.

Several behaviours carry over unchanged and are worth keeping in mind. Index 1 is never scheduled. Indexes 0 and 2 to 5 map to request codes 101 and 103 to 106. A list with fewer than six entries throws an index error that the outer catch swallows. A null list triggers resetAlarmSettings instead. The comparison uses before, which is strict, so a prayer time equal to now counts as passed and tomorrow's time is scheduled with the next-day flag set to true. The entry's time field is updated before the whole list is handed to scheduleAlarm.

Elsewhere, PrayerAlarmUtils gets its cancelAlarms and scheduleAlarm back in built code. Its imports for NotificationReciever, NotifyWork, AlarmItem, PrayerTimesUtils, BannerAdUtils, MultiTaskRunnable and the WorkManager classes move over, and its parked counterpart drops those imports except NotifyWork. In the parked runnable file, the imports that moved (Context, Log, BannerAdUtils, PrayerTimes, PrayerTimesUtils, PrayerAlarmUtils, ParseException, SimpleDateFormat, Calendar, Locale) come out, and a header explains what the file holds. Its package line goes away because the class now lives in the built file.

A test should run taskId 11 with a fake alarm list. For an enabled entry whose time is later than now, it should check that scheduleAlarm gets today's string with the false flag. For an earlier time, it should check tomorrow's string with the true flag. It should also check that request codes 101 and 103 to 106 are used, that index 1 is skipped, and that a null list resets settings. Finally, with a non-English default locale, every enabled prayer should still be scheduled rather than dropped after a parse failure.